The lazy-list builder in LazyListContent, which fills the cast row (LazyRow), the actor page grid (LazyVerticalGrid) and the feed column (LazyColumn), is wired to the wrong helper objects. The content-type, key, span and card lambdas it creates do not match the ones the rest of the media UI now provides. The grid and column cases also hand their card content to each other's card class. I want each of the three layouts built against the current helpers so that cards, full-width headers, keys and section titles render and behave correctly again.

LazyListContent is a Function1 that switches on its case and populates a list or grid scope. The LazyRow case creates a content-type lambda as IndexedListLambda(11, items) and a LazyRowCard, and passes a null key, so state follows position. The LazyVerticalGrid case always adds a header built from GridSpanLambda(6) and a PersonDetailLambda. When items is non-empty, it also adds a title item (GridSpanLambda(7) with MediaScreens.sectionTitle), followed by keyed cards. Those cards use ItemKeyLambda(26) wrapped in KeyedListLambda(8, …), IndexedListLambda(12, …) and a MovieCardLambda built with four arguments. The LazyColumn case uses IndexedListLambda(23, …) and a MovieCardContent built with six arguments, one of which is the FeedViewModel.

The problem is the pairing between this code and the helpers it relies on. These are multi-variant classes selected by an int tag, so every call depends on the right class and the right tag number. In the media UI, the indexed content-type role now belongs to ItemHeaderRenderer, the keyed-list wrapper to CallbackAdapter, and the key selector to IndexedAction. The grid span callbacks now come from MediaItemMapper. The card classes are crossed over: the grid needs MovieCardContent with (items, gridFocus, color, navController), and the column needs MovieCardLambda with the FeedViewModel and key. The row card belongs to PlayerOverlayLambda. The section title is also no longer a static field, so I have to fetch it through MediaScreens.getSectionsKey().

I'm keeping the structure exactly as it is and changing only the objects passed in. I could restructure the cases or inline the lambdas, but that would disturb things that work now. Those include the ComposableLambda ids (2039820996, 298924206, -1942245546), the addItem flag 5, the null key on the row and the column, and the rule that the header is always added while the title and cards only appear when items is non-empty. The card variants differ only in class, so swapping classes while keeping argument order is the smallest correct fix.

The tag numbers need care. The content-type variants keep their previous numbers (11, 12, 23). The key selector keeps 26 and the keyed wrapper keeps 8. The span lambdas change from 6 and 7 to 15 and 16. I believe both of the new span variants return a full-line span, and I'll leave a comment saying so. I still need to check MediaItemMapper's switch to confirm that 15 and 16 really produce a full-line span and not an item mapping. I also want to record that the title item is probably the "Filme" header of the search results. That is a guess, so the comment will say it is one.

Edge cases to keep in mind. An empty list must still show the grid header and nothing else. The row and column keep a null key, so a reorder moves state by index. The row card still receives items twice, once for lookup and once for focus indexing. The grid key depends on IndexedAction(26) giving stable, unique keys per item. If it doesn't, the grid will throw on duplicate keys, so I'll check what that variant returns.

A test should check three things. The grid on an empty list contributes exactly one full-span item. A non-empty list adds the full-span title plus one keyed card per item, with distinct keys. The row and column each add items.size() entries and null keys. A smoke run of the actor page and the feed should also show the correct card layout in each, confirming the card classes are no longer crossed.